In the car info search screen, the local copy of the search kind that the search callback captures is named `finalKind1`. The trailing "1" suggests a second copy exists somewhere, which confuses readers. Give it a plain name so the search path reads clearly, with no change in behaviour.

When a search key is present, the method shows loading and copies `kind` into a final-usable local so the anonymous `BooleanCallback` passed to `CarRepository.searchCars` can capture it. When the result is null or empty, the callback adds a placeholder `CarEntity` with id "-778". It puts `finalSearchKey` into one of three fields depending on whether that captured kind is 1, 2 or 0, and leaves the other fields empty. The local is called `finalKind1`. That name implies a sibling variable in the same method, and it is probably left over from an earlier duplicate that no longer exists.

I am renaming it to `finalKind` and updating its three uses in the placeholder constructor. The comparisons and field order stay the same. Before renaming, I need to confirm that no other `finalKind` is in scope in this method, because a clash would fail to compile or shadow the wrong value. A test should pin down that an empty result for each kind still fills the matching field.